The resource registry keeps sprite movement behaviours ("still", "manual", "auto", "serial") in a table and accessors named as if they held tile maps. That is misleading. Anyone reading the sprite creation code sees a Walker fetched through a "tile map" lookup and has to work out that no tile map is involved. The registry's naming should match what it actually stores. Behaviour must stay exactly the same.

Right now ResourceRegistry holds a Hashtable called tileMaps, filled by registerTileMap and read by getTileMap. Both take and return Walker objects. registerTileMap only inserts a key that isn't already present, so the first registration wins. clearAll empties the table, and the static initializer creates it next to images, drawables, itemDefs and so on. The only callers I know of are in GameManager. The setup there registers Walker, IdleBehavior, WanderBehavior and ScriptRunner under "still", "manual", "auto" and "serial". createSprite looks one up from field 11 of a csprite line.

I'll rename the field to walkers and the methods to registerWalker and getWalker, keeping the same signatures and the containsKey guard. I'm not adding a second, separately named table: the stored type is already Walker, so only the names are wrong. I'm also not keeping the old method names as aliases, because that would keep the misleading vocabulary alive. Every use of the field has to change together: the declaration, the register and get methods, clearAll and the static initializer. Missing any of them would fail to compile.

Other files have to move with this. GameManager's registration calls and createSprite need the new names. I'm tidying createSprite's local names while I'm there, and any other caller of the old methods still needs a search. For tests, sprites created after initialization should still get the right behaviour for each mode key. A second registration under an existing key should not replace the first. clearAll should still empty the walkers table. Existing restart and scene-loading tests should pass unchanged apart from references to renamed members.